The flight search tests leave several behaviours unchecked. The airline picker is tested only for selecting a single carrier. Nothing confirms that choosing item 0, "不限", clears the carrier again. Nothing confirms that the one-way option hides the return date and lets the query go ahead without it. The booking calendar's rules are also untested: past days should not be selectable, moving back before the current month should not be possible, the "今天" shortcut should work, and the order-query calendar opened with FULL_DATE should still allow past dates. These rules guard real user flows, so we want tests that pin them down.

The search test currently opens the airline dialog once, clicks list item 1, checks that the dialog closed, and checks that item5_name shows the matching air_line entry. It then reads air_line_code[0] as the expected carrier. The comment above it says item 0 "不限" clears the selection, but no test exercises that. The validation test ends after err5 by asserting that no activity started. It never covers the one-way path, where the return date should no longer matter.

The same four airline steps are now needed in more than one place, so I'll pull them into a small static helper, airline(form, item). It opens layout_item5, clicks the item in the dialog's listView, asserts the dialog is no longer showing, and compares item5_name against the air_line array. In the main flow I'll select item 2 first and then item 1. That way the carrier sent on the query is air_line_code[0] because the second pick replaced the first, not just because something was picked. It fits the rule that item i names code i-1.

In the validation test, once err5 has been reached, I'll tap one_way and assert that layout_item4 is GONE. Then I'll pick airline 1 followed by airline 0, and query. The started FlightListActivity intent should carry returnState 1 and should have no "carrier" extra at all. I'm inferring that returnState 1 means one-way; the form probably sets it that way, but the assertion is what will tell. While I'm there I'll replace assertEquals(null, …) with assertNull, which means adding the import.

The calendar needs its own test. To read the day labels I'll add a cells(calendar) helper that walks the GridView adapter of R.id.day. With a plain intent, last_month should start disabled. The past-day check has an edge case: past cells are labelled with an "L" prefix, so "L1" exists only when today is not the 1st. I'll guard it with indexOf(...) >= 0 and then assert that clicking it leaves the activity running. Going to the next month should enable last_month, and that month should not contain "今天". Pressing current_month should bring year_month back to "YYYY年M月" for now. Clicking the "今天" cell should put today's day of month into the result's "day" extra.

For the FULL_DATE variant I'll pass day, month and year for today. Here last_month should be enabled. Picking day 1 should give "1" in the result. On the 1st of the month that cell is labelled "今天" rather than "1", so I'll look up the label conditionally. I'm assuming a FULL_DATE calendar labels past days plainly rather than with "L". The order-list test in the other suite skips cells starting with "L" or "N", so that assumption needs confirming against CalendarActivity.

These are test-only changes and the production code should already behave this way. If any of them fail, that points to a real defect rather than a test to loosen. The tests should pin down that a reselection overwrites the earlier carrier, that 不限 removes the carrier extra, and that one-way hides and skips the return date. They should also pin down that the normal calendar refuses past dates and earlier months, and that the FULL_DATE calendar accepts them.